In the help and support screen's contact section, the local variable that holds the station's feedback email address is named `station`. That name suggests a station object, not an address, so the code is harder to read. Rename it so it clearly says it holds the email address, with no change in behaviour.

In `createSectionContact`, the feedback address comes from `getPrimaryStation().getFeedbackEmail()` and is stored in a final String called `station`. It is then passed as the first argument to `EmailData`, next to `stationEmailSubject`, which comes from the live selected station. The comment above already warns that the address and the subject may come from different stations. Because of that, a variable named `station` that actually holds an email string is misleading. A reader could easily think it is a station object, or mix up which station supplies what.

I'll rename it to `stationEmail`, which matches `stationEmailSubject` and makes the address/subject pair obvious in the `EmailData` call. This is a pure local rename: both uses sit inside this method, nothing outside refers to the variable, and the runtime result does not change. I'm not touching the mixed-station sourcing here. No new test is needed; the existing behaviour should simply stay the same.